The binding classes don't agree on the name of their dirty-state field. Here it is a plain `dirtyFlags`, while the surrounding binding code follows the `m`-prefixed member style. The field should have one consistent name across every binding class, including the cross-binding write in HomeDrawerBinding. That way code that touches another binding's field, and anyone reading these classes side by side, can rely on a single convention.

Each binding keeps a public long `dirtyFlags` that `executeBindings` clears to 0, `invalidateAll` sets, and `hasPendingBindings` tests under `synchronized (this)`. HomeDrawerBinding is the awkward one. Its `invalidateAll` sets its own flag to 2. It then casts `contentLayout` to MainMenuBinding and, under that child's lock, writes the child's public field directly to 1. Because that write reaches into another class, renaming the field in just one place would break compilation. The rename to `mDirtyFlags` has to land together in HomeDrawerBinding, MainMenuBinding, SpeakerItemBinding, MusicPlayerBinding, PlayerProgressBinding, ExitDialogBinding, DotsScrollBinding, RecyclerListBinding, ToolbarBannerBinding, TabPagerScreenBinding, and probably the other bindings too. I also need to search for any other code reading the field by name.

I'm choosing a plain rename over putting the flag behind an accessor. An accessor would change how the cross-lock write is structured, and I want to leave the locking order alone: the parent lock is released before the child's is taken. Initial values stay exactly as they are, 0 in some classes and -1 in others, and so do the 1 and 2 set by `invalidateAll`. A test should check that `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`, and that invalidating HomeDrawerBinding marks the menu child as dirty.